The date utility only parses strings with a pattern. Order and config code now needs date strings too: today's date as yyyy-MM-dd, the date N days before today where N comes in as text, and a date shifted by a number of days. Add these so callers stop building their own formatters and calendars.

Today DateUtil holds the ymdhms pattern, a private constructor and a parse method that returns null when it cannot parse. There is nothing for going the other way, from Date to String, or for date arithmetic. I plan to add a ymd pattern, a null-tolerant format(Date, pattern), and addDay built on Calendar's DAY_OF_MONTH, which rolls across month and year ends. getStrDateByDay takes the day count as a String, probably because it comes from a string config value such as a configValue. It trims the value, parses it, negates it and formats the result as ymd.

getCurrentTime is an instance method. That means I have to drop the private constructor, or no caller could reach it. A static method would be the more consistent choice, but existing callers may expect to create an instance, so that still needs a look. Tests should pin down several cases. format(null, …) returns null. addDay crosses month boundaries correctly. getStrDateByDay(" 3 ") accepts the padded value. A non-numeric argument throws NumberFormatException. A null date passed to addDay fails.